The UI observers look up default stroke and text colours, and one drawable, through the AttrRes and DrawableRes holders. They should use the module's generated R class (R.color, R.drawable) instead, so each lookup points straight at the real resource ID. This keeps the fallback colour behaviour consistent with the rest of the SDK.

In ViewStyleObserver the phone number stroke falls back to AttrRes.one_payu_colorPrimary. That fallback is used when the configured primaryColor is empty or fails ColorUtils.isValidColor. The same AttrRes pattern repeats in several other observers that are changing together: PaymentProgressObserver, SheetObserver, OfferTextObserver, FragmentStateObserver, CardFragmentObserver and FragmentObserver. They also read AttrRes.payu_color_338f9dbd and AttrRes.payu_color_de350b, and FragmentObserver reads DrawableRes.payu_rounded_corner_image_for_edittext. I want every one of these to come from com.payu.ui.R, so the value is a plain Android resource ID that ContextCompat.getColor and setBackgroundResource can use directly.

I keep the names the same and only swap the qualifier and the import. That way the validity checks and the stroke logic stay untouched. One thing still needs a look: whether anything else references AttrRes or DrawableRes, and whether those holders can go. A test should confirm that when primaryColor is invalid, the stroke resolves to the one_payu_colorPrimary colour.